Text styling is fragmented across the app. Composables pull from many differently named styles: title, caption, label, base, heading and others, spread over AppTypography, TextStyles and a bare baseTextStyle. That makes typography hard to keep consistent and hard to change. The goal is one small, shared set of text styles that every screen uses, starting with the account info bottom sheet.

Today the account info sheet styles its heading with TextStyles.title and the auto-cancel warning with TextStyles.caption. Other components use AppTypography.body, label, labelSmall, titleStyle and headingStyle, or even a top-level baseTextStyle. Each call site then overrides colour or font size through copy anyway. The named variants add little beyond weight, so the sprawl mostly causes confusion. I'm collapsing everything onto two entries in TextStyles, a regular body and a bold. Headings such as the sheet title and the section titles in the product lists map to bold. Captions, labels and button text map to body.

Each call site keeps any explicit fontSize and colour. Only the base style changes, so any letter spacing or line height that title or caption carried may shift slightly. Those screens need a visual check. In this file I also move the TextStyles import to the top of the import block. The old styles can go only once every reference elsewhere is migrated, so I still need to search for remaining uses. Screenshot tests of the sheet should show the title still bold at 18sp and the warning at 11sp.